The playlist detail screen's song action handling still targets the old database song entity. The project has moved to a shared song model used by the search and now-playing screens. Sharing a song from a playlist needs to keep working with the new model, and removing a song from a playlist must not run on the main thread.

PlaylistSongActionListener imports Song from the old app.core.player.data.local.db.entity.media package. Its onSongOpen passes song.path to AppUtilsKt.shareAudio. The remove-from-playlist confirmation hands a RemoveSongTask to AppUtilsKt.launch. Other screens, such as SearchSongActionListener, now take the Song from app.data.media.player.source.model and share via song.mediaUri. So this listener has to switch to the same type, or it will no longer match the SongActionsSheet.SongActionListener callbacks. The new model shares through mediaUri instead of a file path, so onSongOpen should pass that.

RemoveSongTask calls viewModel.removeSong, which probably touches storage, so it belongs on an IO dispatcher. That means launchIo instead of launch, the same helper BasePlayerActivity now uses for stopping playback. The existing comment still holds: the task can finish after invoke returns. Whether launch itself survives elsewhere still needs a look. A test should check two things. Sharing from a playlist uses mediaUri. Confirming removal drops the song from the view model's playlist without blocking the caller.